The inline layout node emission in VideoPlayerUtils, and in the same pattern across other composables, refers to the node factory and its property setters only through opaque holders like g0.e_2.b, g0.e_2.e, g0.e_2.d, g0.e_2.f and g0.e_2.c. It is impossible to tell which setter does what without chasing those fields, which makes the code hard to read and easy to break when those holders shift. The layout emission should use Compose UI's public node API for the constructor, measure policy, composition locals, composite key hash and modifier setters, while behaving exactly as it does today.

Right now the block emits a layout node by hand. It reads the composite key hash from composer.P, takes the current CompositionLocalMap, and materializes the modifier. It then starts a node with composer.U() and either creates the node with composer.l(factory) when composer.O is set or reuses it with composer.d0(). After that it applies three setters through x.d_2.Q. The factory is g0.e_2.b. The setters are g0.e_2.e for the measure policy, g0.e_2.d for the locals and g0.e_2.c for the modifier. g0.e_2.f goes to C4.b_2.s for the key hash, but only on insertion or when T3.i_2.a says the stored slot differs. There is also a leading g0.f_2.c.getClass() call, which probably exists only to force the companion to initialize.

The trouble is that nothing in these names says what they are. The order of e, d, f and c is the only hint, and mixing up two setters would fail quietly. The public ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'll reference those directly and type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That needs imports for ComposeUiNode, Unit, Function0 and Function2. I'll swap the getClass call to ComposeUiNode.Companion so the initialization touch stays in place. I considered writing wrapper helpers or giving the g0 holders friendlier names instead. I rejected both because pointing straight at the public API is the clearest option and needs no new names.

The control flow has to stay the same: the same U/l/d0 sequence, the same insertion-or-mismatch condition before the key-hash write, and the same setter order of measure policy, locals, key hash, then modifier. I need to check that x.d_2.Q and C4.b_2.s accept the Function2 types the companion returns. If they are declared against the g0 types, their signatures need a look.

The same pattern shows up in AnimatedContentItem, PlaylistPageContent and HomeScreenKt, so they should be changed the same way to stay consistent. AnimatedContentItem goes through x.d_2.N and the S/b0 pair instead. A test should render this composable and check that the localized message text appears with the measure policy applied. It should also confirm that a recomposition with an unchanged key hash does not rewrite it.